The item adapters built on SuperBaseAdapter no longer agree with it. BuyGoodsAdapter and several others still override the hooks under their old names and read the backing list under an old field name. Across the adapters, the names in use don't even match each other. Every subclass should use the base adapter's current set of hook names and its data field, so the project compiles and the adapters behave as they did before.

BuyGoodsAdapter overrides bindView for a full row bind, updateView for a lighter refresh, and getLayoutId to return R.layout.goods_item. Its clearCounts walks dataList and zeroes every positive count. Each of these is marked @Override, so if the base class's hooks or field carry different names, the compiler rejects the whole class. Sibling adapters are inconsistent: some read data, some dataList, and the partial hook appears as updateView, onConvertExtra or convertDefault. The base adapter has probably settled on convert, convertPartial, getItemViewLayoutId and mData, and the subclasses have drifted from it.

The fix is to rename in the subclasses rather than add compatibility aliases or bridge methods to the base class. Aliases would keep the inconsistent names alive and let a subclass silently override the wrong hook. Renaming keeps one contract, and @Override keeps the compiler checking it. In BuyGoodsAdapter the method bodies stay as they are. The partial refresh still sets the price without the rmb format and uses the image URL unresized, exactly as now. The same renames go into HotRecommendAdapter, SportRecommendAdapter, VenueListAdapter, PayResultRecommendAdapter, PayCouponAdapter, FilterAdapter and SaleGoodsAdapter. Comments that name the old hooks get updated, such as PayResultRecommendAdapter's note tying the layout choice to the layoutType checks in the bind method. Other callers still need a look.

Beyond a clean build, a test should pin down two things. clearCounts resets only positive counts to zero and leaves an empty list untouched. getItemViewLayoutId still returns goods_item.